The output-mode screen turns its confirm button on and off through an opaque helper, f_2.b, imported from org.jetbrains.anko. What that call does is unclear. Readers should be able to see plainly that the button is being enabled or disabled, with the same behaviour and the same dimming as now.

In ArcPartOutputModeActivity, the button-state check is the only place that uses f_2. When outputMode is 2 and binding.v2 is empty or parses to a value of 0 or less, it calls f_2.b(binding.x3.v1, false) and sets alpha to 0.5f. Otherwise it calls f_2.b with true and sets alpha to 1.0f. From the call pattern, f_2.b is probably an enable toggle, but the name tells the reader nothing.

I'll set binding.x3.v1.isEnabled directly. That is standard Android and needs no helper, so the f_2 import goes too. Other screens are getting the same treatment, such as ArcPartAlarmLinkSceneActivity2, AppealUnbindStep2Fragment and MTUSettingActivity, so they stay consistent. The condition and the alpha values stay exactly as they are. A test should pin down three cases: outputMode 2 with an empty or zero v2 leaves v1 disabled at 0.5 alpha, a positive v2 enables it at 1.0, and other modes always enable it.